Signing a file that another app shares into ours does not work reliably. The share opens the users list in choose-signer mode. The person taps an account, and the app jumps straight to the upload screen with that account. At that moment the account's certificates are probably not known yet, so the document cannot be signed with them. A shared file should be signed by the chosen account with its own certificate, and the signed result should be shareable back out. The test suite should cover this path end to end, from the incoming share to the outgoing signature.

Today DssUserInfoFragment handles a shared file outside its observer on userItemLiveData. It reads "arg_file_uri" and "arg_dss_user" from its arguments. If both are there, it removes the file argument and posts a navigation to UploadDocumentAction with the DssUserItem it was handed. That item is whatever the users list put into the bundle when the person tapped the row. Nothing there shows that its certificates are filled in. The upload screen needs them to sign, so navigating this early probably hands it an account it cannot sign with.

The cause is timing. The fragment acts on the snapshot in its arguments instead of on the account state its view model loads. The view model already publishes a fuller DssUserItem through userItemLiveData, and that observer already sets the title and picks the panel. So I move the shared-file check inside that observer. Navigation happens only once an emitted item has non-null certificates, and the upload action is built from that emitted item, not from the argument. The separate "arg_dss_user" read then goes away.

I considered keeping the navigation where it is and making the upload screen fetch certificates itself. That would duplicate loading the view model already does, and it would leave two sources of truth for the account. Waiting on the live data keeps one source, and it changes only this fragment.

The edge cases matter because the observer can fire more than once. The first emission may come before certificates are known, and in that case it must not navigate. It should wait for a later emission. Once navigation is scheduled, "arg_file_uri" is removed from the arguments. Later emissions, such as those from a reload, then cannot open the upload screen a second time. A normal visit to an account with no shared file is unaffected, because the check needs the file argument. I should still confirm that the users list always passes "arg_file_uri" in choose-signer mode. I also need to confirm that an account with no certificates at all yields a non-null, empty list rather than null. Otherwise the person would sit on the account screen with nothing happening.

In UploadDocumentTest I add a case that goes through the real Android entry point. Two accounts are registered, petr and the default one, and a certificate named "Ivan" is added on the server for the test user. The start screen is paused and stopped to mimic the app going to the background. An ACTION_SEND intent with the file as EXTRA_STREAM is resolved through the package manager, and whatever activity takes it is built. The test waits for SyraVoFragment, opens ivan's account, waits for UploadDocumentFragment, and signs. It then taps btnShare and checks for an ACTION_CHOOSER. The chooser's inner stream must end with "contract.txt.sig", and reading it as CMS must give back the original contract bytes. The extra activity's controller is held in a field so tearDown can pause, stop and destroy it before AppSession.finish().

The test pins down three things. The shared file reaches the upload screen only through the chosen account. The signature it produces covers exactly the shared content. The share path hands out the signature file, not the source. It deliberately does not hard-code which activity accepts the share, so it keeps working if that activity is renamed.